Names across the construction code have drifted apart. Definable algorithms implement the same hook under several names: addDefiningLines, addIntersectionLines and addSubElements. The drag tool also calls ElementList2 helpers whose names do not say what they do. This makes the API hard to follow and to implement correctly. I want one consistent vocabulary for these operations, with no change in behaviour.

Today ElementDragTool marks its output point by setting its dragTool field, which is a back-reference that only this class uses. Other algorithms link their outputs to the algorithm that produced them, so I'm switching this one to the general algorithm field. Its hit handling has the same problem. It calls ElementList2.snap to update the handle coordinate and get a changed flag. hasHit and pickHit call findPoint. pick and findElement both call ElementList2.findElement with the hits, the handle coordinate and the glue layer, and that call probably builds an element from the selection rather than just finding one. I'm renaming these helpers in ElementList2 so the names say what they do, and updating every caller. I'm renaming rather than adding aliases so the old names cannot linger alongside the new ones. The hook that collects dependent elements gets one name across Join, DirectedLine, Arc, the conic algorithms and IntersectionConicLine. The same sweep also touches vector set/assign and the projection calls.

The dragTool field change needs care. Anything else that still reads dragTool, for example code that recognises the drag handle, has to be found and moved to algorithm. Setting algorithm on the handle may also make other code treat the handle as a constructed dependent, and that needs a look. A test should check that dragging still snaps, that the changed flag is still reported, and that hasHit and pickHit agree. It should also check that pick still deselects the hits while findElement does not, and that the handle's algorithm refers back to the tool.